The coroutine that fetches the first playlist of a given type still extends Kotlin's internal suspend-lambda class. It also calls the standard result-failure check and Room's column-index helper directly. The sibling query classes for songs and videos no longer do this; they use the project's shared coroutine base class and shared helpers. This one class is now out of step with them. It should follow the same conventions so the data layer builds and behaves consistently. Callers should see no change: the first matching playlist, or null when none matches.

Today PlaylistByTypeCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its invoke creates a fresh instance and runs invokeSuspend with kotlin.Unit.INSTANCE. The body calls kotlin.ResultKt.throwOnFailure on its input and fetches the playlist DAO from MediaDaos. It then resolves the name, type, sortType, count, isSelect, isAlreadyHave and playlistId columns through androidx.room.util.CursorUtil.getColumnIndexOrThrow. It reads the first row if moveToFirst succeeds and leaves the result null otherwise.

Nothing in the query logic is wrong. The problem is that this class depends on framework entry points the rest of the data package has moved away from. SongByIdCoroutine and FindVideoByTitle now extend pf.h_2. They implement the two-argument entry as e and the body as h, and they resolve columns through a shared helper in place of CursorUtil. Keeping one class on the old base means two coroutine conventions live side by side, and it keeps a direct dependency that the others have dropped. The names pf.h_2, e, h, d7.l_2.J and com.bumptech.glide.c_2.m are unclear to read. Even so, they are what the neighbouring classes use, so I match them rather than invent a third style.

I could leave the base class alone and swap only the helpers. PlaylistWithSongsQuery keeps SuspendLambda while switching its Function2 import, so that pattern does exist. The single-row lookups, though, are the closest match to this class, and they all move to pf.h_2. So I follow those. The body keeps its logic: the failure check runs first, then the lookup. It still looks columns up by name and still returns only the first row. Because there is no ORDER BY, which row wins when several playlists share a type stays unspecified. I keep the comment that says so.

Two points need a careful look. First, e still calls create and then invokeSuspend. I have to confirm that pf.h_2 routes invokeSuspend to the h override, or else point e at h directly, so the body actually runs. Second, d7.l_2.J must really have throwOnFailure semantics: it should rethrow a failed result and pass through otherwise. Callers that launch this coroutine probably need a check that they still compile against the new base type.

A test should cover three cases against a real in-memory database. With one playlist of the requested type, it returns that playlist with every field mapped, including nonzero isSelect and isAlreadyHave read as true and a null name kept as null. With no matching type, it returns null. If an expected column is missing, the lookup throws instead of reading the wrong index.